Every caller of SharedPreferencesUtils.getParam has to cast the returned Object to String or Boolean by hand. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should get back the type of the default they pass, without casts.

Today getParam probably returns Object. So each screen writes things like (String) SharedPreferencesUtils.getParam("id", "") or (Boolean) SharedPreferencesUtils.getParam("islogin", false). In this fragment that happens in getDataFromSer for companyUserId and in removeCurrentPer for userId. The cast repeats at every call site across many activities and fragments. I'd rather make getParam generic in the default's type, so it returns a T that matches the default value. The compiler then infers String or Boolean, and every cast can go. The alternative is separate typed methods like getString or getBoolean, but that would mean renaming every call. A generic signature keeps the same name and arguments.

Inside getParam there will still be an unchecked cast. If a key was stored under a different type than the default given here, the ClassCastException now surfaces at the assignment rather than at the explicit cast, which is effectively the same behaviour. Primitive boolean targets unbox from Boolean, so a null return would throw, and I need to check that getParam never returns null. All callers, including files not in this set, can have their casts stripped. A test should check that String and Boolean defaults come back with the right type when the key is missing and when it is present.